Several tests check an entity's position by writing out the same three-field equality on its x, y and z coordinate fields, again and again. The repetition makes assertions long and hard to read, and it invites copy mistakes. The wanted outcome is one shared, readable way to assert that an entity sits at given coordinates, used across the test classes.

Right now BlocksTest checks each dropped EntityItem and the spawned EntityluckyBlockBoss by comparing field_70165_t, field_70163_u and field_70161_v against literals. For the boss it first pulls the entity into a local variable typed Entity just to run that check. CommandsTest does the same for the lightning bolt, and MobsTest does it for golems and evil clouds. The field names are unclear to read, so each check is noisy. I'll add a package-private static helper, at(entity, x, y, z), in MobsTest, since BlocksTest and CommandsTest already call MobsTest.spawned. It keeps the exact double equality, so behaviour is unchanged. Exact comparison is fine here because these positions are set directly rather than computed.

In BlocksTest the boss check can then be inlined. That makes the local Entity variable and its import unnecessary, so both go. The hostile-spot collection keeps reading the fields directly because it builds lists rather than checking one point. In MobsTest the per-spawn loops for risen iron golems and evil clouds collapse into a size check combined with allMatch over at. The tests should still pin the same counts and coordinates as before.